The built-in build cache node feature is still registered through the old feature API, which is being split. Features that carry a config type now have their own kind of feature. The node should be registered that way, staying on in every environment whenever a registration is configured.

Right now the module registers BuiltInBuildCacheNodeFeature through Feature.of. Its spec goes through toggle().enabledWhen, with a predicate on BuiltInBuildCacheNodeConfig that checks conf.registration().isPresent(). The feature interface itself extends Feature<BuiltInBuildCacheNodeConfig>. The feature API is being reworked so that a config-bearing feature is a ConfigurableFeature<C>. Its spec offers enabledWhenConfig, and that rule can only turn a feature off. Environment rules become enabledForEnvs and enabledInAllEnvs, not the toggle/inMode style. ContentSecurityPolicyFeature and RequestErrorModule are moving to the same API, so this module has to follow.

Because the config rule can now only disable, I have to pair it with an explicit environment rule. Otherwise the feature could end up off everywhere. So I chain enabledInAllEnvs after enabledWhenConfig, which keeps the old behaviour of the node being on only when a registration exists. The feature interface also switches its supertype to ConfigurableFeature<BuiltInBuildCacheNodeConfig>.

The config still has to be bound by whatever binds it today, so that needs a look. The existing cast on the lambda stays, though a one-argument lambda already picks the single-argument Predicate overload over the BiFunction one. A test should cover both cases: with a registration configured the feature is enabled in each environment, and without one it is disabled.